The Matomo tracking code sets the event name and logs the outgoing payload through members with unclear one-letter names (a field `e` and a method `k()`). These should be replaced with the tracker library's readable event-name and map-export calls, so the code is clear and holds up when the library changes.

Right now `getTrackMe` builds the event through a builder chain. It sets the platform and merchant dimensions, the event category and action from the map, and then, inside an `apply` block, assigns `getName(map)` to a field called `e` before `build()`. After `tracker.track(it)`, the debug log prints `it.k().toString()`. The intent of `e` and `k()` is unclear. They probably mean the event name and the parameter map. Code built on names like these is hard to read and fragile.

I'll set the name with the builder's `name(...)` step, still before `build()`, and log `it.toMap().toString()`. I still need to check that the library version in use has both calls, and whether `name` accepts a nullable value if `getName` can return null. The `label ?: ""` fallback and the track-then-log order stay as they are. A test should confirm that the built event carries the name `getName` gives, and that the debug log contains the parameter map once tracking succeeds.